Today the billboard's ad controller is its own class that holds the app context, the event hub and the shown-ads holder. Creating one is tied to running the hub's lifecycle commands (init, resume, next page, pause, show failure, destroy) on those ads. We want the controller to be a plain bundle of those three resources, with command handling attached as its own explicit step. The component, the React Native bridge, the reward callback and the tests should all work with that bundle, and the lifecycle behaviour of the shown ads must stay exactly as it is.

AdCommandHandler is built with a BillboardAdController and an actionType. For each action it reads the ad-id argument (or a FailedAdInfo for show failure) and looks the ad up in controller.onboardAdsHolder.ads. Init calls attach and then initialize, passing controller.context to both. Resume and pause are checked against state. Show failure dismisses the ad whatever its state. Destroy reports the call when the ad is already TERMINATED, but it still removes the entry afterwards. An unknown id throws controller.noOnboardAdException before anything is removed. The handler depends on the controller's typed properties, so the controller class and the command wiring are hard to separate.

I am replacing the dedicated class with AdResources, built as AdResources(context, hub, ads). Its fields are general: context, attributes and extra. So the handler reads the holder as controller.extra cast to OnboardAdsHolder and the context as controller.context cast to Context. The reward path in CallbackLambda and the React bridge read the hub as attributes cast to Y7_2. I could keep typed accessors on a billboard-specific subclass, and the old property names suggest that. But the point is to drop that class, so I cast where each field is used. Command wiring moves into a BillboardHolders.runCommands function that takes the resources and returns them. According to its doc it runs commands on the main thread and logs a command for an unknown ad or a forbidden state. Only the way fields are reached changes inside the handler. Every branch keeps its logic, including the final removal in destroy, which now goes through the cast holder.

The casts bring in a new failure mode. If a caller passes the three arguments in the wrong order, the mistake now surfaces as a ClassCastException at first use rather than at compile time. noOnboardAdException still has to be reachable on AdResources. I need to check that, probably as a member or extension. Other code has to change along with this: the adController type on BillboardComponent and BillboardComponentImpl, the field and getter in BillboardHolders (which must wrap the new instance in runCommands), the React bridge's click, impression and show-failure paths, CallbackLambda, and the two tests that built the old controller directly. Any other users of the old class still need a look.

Tests should build the resources through runCommands and check several things. Init attaches before initializing, with the app context. Destroy removes the entry even for a TERMINATED ad. An unknown id leaves the holder unchanged. Show failure dismisses from any state. A reward fires only when the completed pages' tags include every reward tag.